Several dialogs and panels in the alert configuration GUI use local variable names that do not match what the widgets are. The button labelled "ok" is called addButton in the rule, exception and severity dialogs. In EditRuleDialog the severity label is called labelLabel. The File and Help menus are named topPanel and helpPanel, and an edit dialog is held in a variable called addDialog. This misleads anyone reading or changing the code. The names should describe each widget's role, with no change to behaviour or appearance.

In EditRuleDialog the confirm button is created with the translated "ok" text but is stored in addButton. That name is used to attach the listener that calls theConfig.addGlobal and disposes the dialog, to make it the root pane's default button, and to place it in buttonBox next to cancelButton. The JLabel showing "Severity: " plus the translated severity name is called labelLabel. It says nothing about what the label holds, and it sits awkwardly next to labelPanel. The names look like they were carried over from an add dialog and were never adjusted for an edit dialog.

I'll rename addButton to okButton and labelLabel to sevLabel in every place they are used. Doing it by hand rather than adding fields or restructuring keeps this a pure rename. The listener body, the default-button setting, the layout order, the label's font and the panel's border all stay as they are. The only risk is missing one use and breaking the build. The anonymous listener body does not refer to these locals, so a full rename is enough. For consistency the same okButton rename goes into EditExcepDialog, where it is a local, and ChangeSevDialog, where it is a field. MainPanel's menu variables become menuBar, fileMenu and helpMenu, and ExcepPanel's addDialog becomes editDialog. Other files that use similar names probably deserve a look too.

Nothing changes at runtime, so a test only needs to show that the project compiles. Opening each dialog should still show the same buttons in the same order, with "ok" as the default button.